ResponseObserver still casts its targets to old types. Case 3 expects a UserPreferences object, and case 9 expects the unclear y7.r_2 holder. Callers now pass the shared preferences wrapper and Kotlin's standard boolean reference, so these casts fail at runtime. The observer needs to accept what callers actually hand it, so the check flow and the star-button setting work again.

Case 3 of ResponseObserver casts target to storage.UserPreferences before it handles a MessageResponse. Case 9 casts target to y7.r_2 and writes the inverse of the btn_star action into its field d. Callers across the app are moving to one preferences type, app.token.UserToken, which exposes the default SharedPreferences as prefs and preferences. The boolean holder is moving to kotlin.jvm.internal.Ref.BooleanRef. Once a caller passes one of these new objects, the old casts throw ClassCastException. The fix is to cast to the types callers really pass, and in case 9 to write to BooleanRef.element instead of d. I am not keeping a second code path for the old types. Both types are being retired elsewhere, and leaving two paths would hide any call site that was missed.

I still need to check every construction of this observer with type 3 or 9. Any caller that builds a UserPreferences or r_2 would now fail in the same way. I also need to check how case 3 uses `last` further down, since it must only touch members UserToken exposes. A test should feed a SettingResponse that contains btn_star with an action of true and confirm element becomes false, then do the same with false and confirm it becomes true.